The business edit screen is still written against our own map and tree wrappers: a MapController, a MapReadyCallback and a local TreeViewAdapter. The other map screens (add business, the clustered map, nearby businesses) are moving to the Google Maps SDK types and the RecyclerTreeView library, and this activity should follow. It should take the SDK map when it is ready, keep the preview map non-interactive with zoom controls hidden, and still reset the category search results when the search text is cleared. Until then the screens use two incompatible map APIs.

Right now EditBusinessActivity implements MapReadyCallback and stores a MapController in mapController. In onMapReady it calls setGesturesEnabled(false) and setControlsEnabled(false) on the wrapper's UI settings, because the map here is only a preview and edits go through the location picker. When the category search text is empty, it clears searchAdapter.items, adds an empty list of CategoryItem and calls notifyDataSetChanged. These calls only exist on our wrappers, so this file cannot sit beside the migrated AddBusinessActivity, MapActivity and FragmentBusinessNearBy, which now take a GoogleMap through OnMapReadyCallback.

I'll switch the interface to OnMapReadyCallback and the field and parameter to GoogleMap, and import TreeViewAdapter from tellh.com.recyclertreeview_lib. I'll keep the field name mapController so that its other uses in the class, such as centring on the stored location at zoom 16, only need the type to change. The SDK's UiSettings has no single "controls" switch. I'll map setGesturesEnabled to setAllGesturesEnabled and setControlsEnabled to setZoomControlsEnabled, the same pairing the other screens use. setZoomControlsEnabled only covers zoom controls, and the compass and map toolbar stay at the SDK defaults. AddBusinessActivity turns those off one by one, but for now I'll match the old behaviour as closely as the sibling screens do.

For the search adapter, the library adapter holds TreeNode items rather than CategoryItem and gets new contents through refresh(...). Instead of clearing items and calling addItems, I'll build an empty ArrayList of tellh.com.recyclertreeview_lib.TreeNode, pass it to refresh, and keep the notifyDataSetChanged call. The rest of the class still needs checking for uses of the wrapper, such as places where CategoryItem lists go into searchAdapter or MapController-only methods are called. The fully qualified TreeNode name could become an import later.

Tests should pin down three things. After onMapReady, all gestures and zoom controls are off and the field holds the given GoogleMap. Clearing the search text leaves the search adapter empty and shows treeView again. Non-empty searches still fill the adapter through the new API.